Some field and local names in the payment screen mislead readers. The field that holds the order-submission reply is named `cancelStr`, as if it held a cancel response. The amount left after subtracting the coupon is held in a variable with a meaningless name. Together with similar misspellings and vague names in the login and address screens, these names slow down anyone reading the code. The names should say what the values are. Behaviour must not change.

In LinetopayActivity, the OkHttp callback stores `response.body().string()` in `cancelStr` and sends message 546. The handler then parses `cancelStr` into PublicUtil and, on "SUCCESS", opens PayOrderActivity with the order id. Nothing here cancels anything, so the name is wrong. I'll rename the field `orderStr`, which matches what it carries. In the coupon branch, `ss` is the BigDecimal difference between sprice and cprice, turned into a double and shown after "待付款￥". `payable` describes it. I'm only renaming. Keeping `doubleValue` keeps the ".0" noted in the comment, so the displayed text stays identical.

The same cleanup applies to the other screens in this pass. In those files the fields `moblie`, `token1` and `defultStr` become `mobile`, `token` and `defaultStr`, and the edSms editor naming becomes edLogin. Stored preference keys are a trap. The "moblie" key in LoginActivity must stay misspelled, because the write in the handler and the existing saved data depend on it. The same goes for "avata", and for method names such as setDefult that other code may call. Only Java identifiers change, never string keys or public method names. Each renamed field is private, so a compile of the project catches any missed reference. There's nothing new for a test to check beyond the existing behaviour. Useful checks are a coupon price of "20" minus "5" still showing "待付款￥15.0", and the order reply still reaching PayOrderActivity on "SUCCESS".